Text and icon drawing calls pass their anchor argument as unrelated layout constants, such as a border width, a text color or a line gap, that only happen to hold the right numbers. This makes the alignment unreadable and fragile: changing a layout value would silently shift text. Anchor arguments should be named for what they mean.

In this painter, the quest screen's action and back buttons record their position and then call UiScreen.drawText at x + 42, y + 3 with UiScreen.BORDER_WIDTH as the final argument. That argument is an anchor, and BORDER_WIDTH is probably just a numeric match for centered alignment. Other callers across the project do the same with TEXT_COLOR for left, LINE_GAP for right, TITLE_HEIGHT and MARGIN for bottom corners. The drawing behaves correctly today only because the numbers coincide. If someone adjusted a border width, every centered label would move.

I'll give UiScreen named anchor constants (center, left, right, bottom-left, bottom-right) and switch each anchor argument to them. The values stay the same, so rendering should not change. This file needs only the two ANCHOR_CENTER swaps. The same substitution has to be made in every other caller, including the ItemPainter, ItemGrid, MiniMap, GemSynthScreen and DigitDisplay calls. I still need to check that BORDER_WIDTH and the other layout constants keep their real uses. A test, or a screenshot comparison, should confirm that the button labels remain centered at the same coordinates.